Several job tests simulate a user pulling a list down to refresh it, and each one repeats the same reflection code. One test keeps it as a private helper, and another writes it out inline. A single shared way to do this is wanted, so the tests stay consistent and the reflection lives in one place.

Today ChallengesJobsTest has a private pullToRefresh(Activity). It finds the view with the id fragment_composition_pull_to_refresh, reads the private mListener field of SwipeRefreshLayout through reflection, calls onRefresh, and then calls StandInApp.settle(). WalletJobsTest repeats the same four lines inside a loop over every SwipeRefreshLayout in the wallet's decor view, picking the one whose visible text contains "Book Nook". Because the two callers find their layout in different ways, the shared helper in Screens should take the SwipeRefreshLayout itself rather than an Activity. Each caller then locates the view however it needs to: ChallengesJobsTest uses findViewById on the hub, and WalletJobsTest casts the view from its loop.

One edge case: if no listener is set, mListener is null and the call fails with a NullPointerException. That matches the current behaviour, so I keep it. After the move, ChallengesJobsTest drops its private copy. The tests that call the helper should show that the refreshed content appears. In the challenges test, that means "Drink water" is still there and the in-progress header is gone.